When I press back on the main screen, the exit dialog appears with its banner ad, and cancelling keeps me in the app. But if I press back a second time, the banner in the new exit dialog is never set up. Every exit dialog should show a properly configured banner, not only the first one, so the ad space isn't left empty.

When `admob_banner_id` is empty and the user is not premium, the exit dialog hides `img_exit`, creates a fresh `AdView`, and adds it to `adContainerView`. The banner setup then waits for the container's first layout, guarded by `initialLayoutComplete`. That flag is probably set to true during the first dialog's layout and never cleared. The second dialog gets a brand-new `AdView`, but the guard already reads true, so that view's setup is probably skipped and it is left without an ad unit id.

The smallest fix is to reset `initialLayoutComplete` to false right before building each new `AdView`. Then every dialog's banner waits for its own first layout. I could instead reuse one `AdView` across dialogs, but it would have to be detached from the old dialog's container first. I could also drop the guard, but then setup would probably run on every layout pass.

The test should press back twice and idle the main looper after each press so the layout callbacks run. Each time, it should check that `img_exit` is gone and that the banner's ad unit id equals `Constant.ADMOB_BANNER`. It should also check that cancelling closes the dialog and that the activity is not finishing.